This view-utilities class no longer builds. It refers to `Build.VERSION_CODES.NOUGAT`, which the Android SDK does not define; the API 24 constant is `N`. It also still uses the old `WidgetUtils` helpers, which are being merged into the util package's view helpers. The class needs to compile again, and touch hit-testing and decor-window lookup must behave exactly as they do now.

`getDecorWindow` reads `mWindow` when the SDK is at least Nougat and the view's class name equals `decorViewClassName`. Otherwise it reads the synthetic `this$0` field. The version check uses `VERSION_CODES.NOUGAT`, which does not exist, so I switch it to `VERSION_CODES.N`. That keeps the same threshold, so behaviour does not change. The hit-test recursion avoids descending into bottom navigation items, tab views (a non-null `getTabObject`), navigation views and `Spinner`s. It gets the first three checks from `WidgetUtils`. Those helpers are probably moving into `com.melvotra.android.util.ViewUtils`, and `WindowUtils` is being updated the same way. So I drop the `WidgetUtils` import and call the new home.

This class is itself named `ViewUtils`, in a different package. Importing the util one would clash with its own simple name, so I write the fully qualified name at each call site rather than renaming either class. The remaining work is to confirm every `WidgetUtils` caller elsewhere is migrated, and that `isBottomNavigationItem`, `getTabObject` and `isNavigationView` keep their signatures and semantics in the util class. A test should check two things. First, a touch inside a bottom navigation item, tab, navigation view or spinner resolves to that view and not to a child. Second, `getDecorWindow` on API 24 and above reads `mWindow` for a DecorView.